The second part of this test opens the reader with a hand-built intent and hand-picked extras, which is not how a user reaches a book. The test should open the book by tapping its title and confirm the reader really opened, so it checks the real launch path.

Today, after checking that the award is given only once, the test starts ReadActivity itself, passing keyBookId "10001" and an empty keyIsTmpBookTrace. It then goes back, dismisses the exit sheet if one appears, and reads the broadcast intents. ReadActivity's new-book handling is being reworked. awardPending is now set on start, uploadNewBookId runs from showReadAwardDlg, and setNewBookId follows a successful upload. Because of that, which extras the reader receives (isNewBook, for example) matters more than before. A made-up intent only reflects my guesses about what the real caller sends. Copying more extras into it would just encode more guesses.

So I tap "Lantern over the Salt Marsh", which is probably book 10001 in the test data (that still needs a look). I then assert that the current activity is a ReadActivity, with app.screen() as the failure message. If a dialog swallows the tap, the test should fail at that point and not later, on the broadcast checks.